The fill-order page (OrderSummaryScreen) needs to read its loaded page, payment methods, pending surcharge and the order for the detail sheet from the checkout state. FillOrderState only exposes its own field names, so the page cannot find what it expects. These should be readable under the page's names.

FillOrderState is a plain data class implementing MapStateSource. It carries uiState, paymentMethodState and surcharge, plus availability, changed-order and flow info. The summary screen speaks of fillOrder, paymentMethodInfoState and detailDialog, and the detail sheet needs the loaded order itself. I'll give the class a body with read-only getters that forward to the existing fields. I won't rename the fields, because the reducer copies into uiState and paymentMethodState, and renaming would ripple through every caller. The order detail getter checks that uiState is a LoadedResultState and that its data is a FillOrderData. While loading, on error, or with any other payload it returns null. That needs an import of LoadedResultState.

A test should pin that orderDetail is null for EmptyResultState and for a loaded state holding something else, and returns the data once a FillOrderData loads. It should also check that the three aliases always mirror their backing fields after copy(). I still need to check whether MapStateSource serializes properties by reflection, because the getters would then show up as duplicate entries.